In the disabled-users screen, the two request callbacks call their success payload `attributes`, even though one receives a page of disabled circle users and the other receives a message string from the server. The misleading name makes the paging and removal code harder to read and review. The parameters should be named for what they hold. Behaviour stays the same.

Both `responseSuccess` overrides in `ActivityCircleDisableUsers` take a parameter named `attributes`. In the list-loading callback it is a `List<ModelCircleDisableUser>`. Its size is compared against 20 to decide whether the load-more footer stays or goes. On the first page (`mIndex == 0`) `mUsers` is cleared first, then the list is appended to `mUsers`. In the re-enable callback it is a `String` that gets shown in a toast after the row is dropped locally. The name `attributes` fits neither, and a reader of the footer logic has to look up the generic type to see that it counts users. The name was probably copied from some other callback.

I'll rename the list parameter to `users` and the string parameter to `message`, and update each use inside those methods. That means the size check, the `addAll`, and the toast concatenation. The parameters are local to their anonymous classes, so nothing outside needs to change. Renaming the parameters in the shared interface's callback declaration is possible, but Java parameter names are not part of the signature, so it would not rename these overrides. The footer threshold, the index handling, and the task/finishing guard stay untouched. There is no behaviour to pin down beyond confirming that it compiles and that paging and removal work as before.